On the landscape weight chart, pinching with two fingers to zoom out from weeks to months, and then carrying the pinch further, should change only the time axis. Today the weight axis is probably disturbed by the gesture, so the vertical scale jumps or drifts while the user only meant to change the date range. The weight scale should look the same before and after any pinch, so readings stay comparable across zoom levels.

The landscape chart test already pinches two fingers closer together and checks that the chart switches from CHART_DATE_WEEK to CHART_DATE_MONTH. It never looks at what the gesture does to the vertical axis. It also lifts the fingers right after the first move, so any movement that happens after the mode switch goes untested. I take the first two entries of lineChart.range() to be the horizontal bounds, since the test reads range()[0] as the left edge, and entries 2 and 3 to be the weight bounds. The suspicion is that the scale handling applies the zoom factor to both axes, or scales the weights again on moves that follow the mode switch. The fix has to stop that so the pinch reaches only the date axis. The code that handles the scale gesture still needs a look to find where the vertical range is being touched.

The test is where I pin the behaviour down. Before touching the screen, I copy range entries 2 to 4 (exclusive) with Arrays.copyOfRange. After the mode reaches months, I add a second, smaller ACTION_MOVE so the pinch keeps going past the switch. After ACTION_UP, I compare the copied bounds with assertArrayEquals at zero tolerance, because the weight axis must not move at all. Zero tolerance fits a range the gesture should never recompute. The later single-finger pan checks that follow stay as they are.